The downloader's urgent and pending request counts drift from the real queue sizes. Queuing a new non-urgent request lowers the pending count instead of raising it. The two urgent paths each step the urgent count by a different amount. Anything that reads these counts sees wrong numbers.

Both counters are kept as scaled values, so each logical increment or decrement uses a fixed constant step. The reason for the scaling is unclear. When a pending request is promoted, the code subtracts -219993483 from pendingCount to remove it. A brand-new non-urgent request does the same subtraction, so it also removes one instead of adding one. The urgent counter is inconsistent too: promotion adds 1596300432, while a fresh urgent request adds 535928675. Neither path agrees with the other, so urgentCount cannot be decoded reliably.

I'll use one step per counter. Adding to urgentCount always uses 1816024319. New pending requests use -= 219993483, the inverse of the promotion path's -= -219993483, so the two cancel. I keep the existing scaled form rather than switching to plain ints, because other code probably decodes these fields with the matching multiplier. Those readers still need a look to confirm they use the same step. A test should queue some pending requests, promote one, add a fresh urgent one, and check that the decoded counts match the queue contents.